Several Robolectric UI tests (the WebView, WebView flow, update installer and app drawer tests, among others) each define their own private waitFor helper. Each copy wraps the compose rule's waitUntil with a 10-second timeout and idles the main looper on every poll. The copies are the same in substance and drift is easy. I want one shared way for these tests to wait on a condition while the main looper is kept running. It should work with both a plain compose rule and the RunningApp's compose rule, so tests read consistently and any later tuning happens in one place.

Right now each test class carries its own private waitFor(condition). It calls waitUntil(10_000) on its compose rule, which is rule in WebViewTest and UpdateInstallerTest and app.compose in the flow tests. Inside the polled lambda it runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. That idle call is what matters: under Robolectric, work posted to the main looper, such as WebView attachment, closeweb handling, snackbar emission and package-installer sessions, only runs when the looper is drained. Every file therefore imports Looper, and some also shadowOf, just for this helper.

I'll replace the copies with a single extension in the net.sylavel.witti.launcher package, awaitOnMain. It should sit on the compose test rule type so rule.awaitOnMain { … } and app.compose.awaitOnMain { … } both resolve. I'm choosing an extension over a method on RunningApp because WebViewTest and UpdateInstallerTest use a bare compose rule rather than RunningApp. Putting it on RunningApp would leave those two with their own copies. RunningApp already has a waitFor(text), so I'm using a distinct name to avoid confusion with it and with the old private helper. The extension keeps the same behaviour: the same 10-second bound and idling the main looper before each condition check. That way no test's timing semantics change.

In this file the page() lookup, the closed flag after closeweb, and the snackbar message wait all switch to the extension. The Looper and shadowOf imports go away, and the awaitOnMain import comes in. The other test files get the same edit. Where shadowOf is still used for other things, such as the AppDrawerFlowTest package manager or UpdateInstallerTest's nextStartedActivity, that import stays. I should check that any remaining files with a local waitFor are converted too.

One edge case: the snackbar test turns mainClock.autoAdvance off. waitUntil still pumps the looper through our explicit idle, so the condition still progresses, as it does today. There's no new behaviour to pin down, so the existing tests are the check. Every converted test should still pass, and a timeout should still surface as waitUntil's failure after 10 seconds.